The import cockpit's mapping configuration code still lives under the old "fentatro" package namespace. It should be moved to an "importcockpit" namespace that matches the product's name, so that package names, imports and Spring or JAXB references stay consistent and easier to find.

This class sits in de.hybris.platform.fentatro.services.config.mapping.impl. It implements the targets configuration using TargetsConfiguration and the JAXB-generated Property and TargetType types from the fentatro.services.config.mapping.jaxb.targets package. The logic itself is fine. The problem is only the namespace, which no longer matches the extension's identity. A partial move would break compilation, because its siblings (the TargetsConfiguration and MappingLineConfiguration interfaces, their factories and implementations, and the mapping line config service) move to importcockpit.services.config.mapping and importcockpit.services.mapping at the same time. So I change the package declaration and the three imports and leave the body alone.

I am not adding a compatibility shim under the old package, since that would keep both names alive. Other things probably still reference the fentatro names and need a look: JAXB binding files or generation targets for the jaxb.targets and jaxb.mappingline packages, Spring bean definitions that name the impl classes, and generated model classes such as MappingLineModel. A full build plus a test that loads the targets configuration through the factory should show that nothing still resolves to the old package.